Every Robolectric test that drives the app against the fake fines back end repeats the same setup and teardown by hand. It starts the back-end stub, points the app at it through the fines.api.url system property, and afterwards closes the stub, clears the property and restarts the app process. Some tests do this per test and some per class. PaymentFlowTest also swaps the stub mid-test to serve different data. I want one shared, reusable way to get a served back end for each test, including serving a different data file partway through, so the tests stay consistent and short.

Right now PaymentFlowTest holds a mutable backend from FinesBackendStub.start(). A @Before sets fines.api.url to its baseUrl, and an @After closes it, clears the property and calls AppProcess.restart(). One test needs a back end where a specific act is already paid. It writes a temp JSON file, closes the stub, starts a new one on that file and resets the property by hand. FinesActivityTest, SettingsScreenTest and DebugConsoleTest have near-identical field-plus-@After blocks. StartTest and FineDetailGalleryTest do it in @BeforeClass/@AfterClass, so a single stub is shared across their tests. The ordering between closing, clearing and restarting is easy to get subtly different from one file to the next.

I'll put this in a JUnit rule, AppRule, used as a @get:Rule property. It takes an optional data path, for the FinesActivityTest case, and exposes serve(data) for the mid-test swap. The rule has to start the stub and set the property before the test body runs. Afterwards it must close whatever stub is current, clear the property and restart the process. For serve, it must close the old stub before starting the new one so the old and new stubs never run at once. A rule beats a base class here because the tests already use companion @BeforeClass restarts. Rules compose without forcing inheritance.

The class-level tests move to per-test stubs. Their @BeforeClass keeps only AppProcess.restart(). Imports of FinesBackendStub, After/AfterClass and unused RuntimeEnvironment go where they become unused. The existing assertions stay as they are. The paid-fine test should still see the payment_bad_fines_message after serve. That confirms the swapped back end is actually the one in use.